The reminder settings feature no longer compiles against the current shared components and its own builder and model types: call sites use parameter and property names those APIs no longer accept. The reminder screen should build again and behave as it does now.

The state holds the notification status, its initial snapshot, the fasting flag and the permission flag. It derives its item list by passing all but the initial snapshot, plus the item type, to NotificationBlockBuilder with named arguments. The builder now names its permission parameter notificationPermissionProvided, so the argument has to be renamed. The state is also declared internal. It is probably exposed through the public view model's MVI state type, which Kotlin rejects, so I am making it public. I am only renaming and changing visibility, not restructuring, so behaviour stays the same.

The same alignment is needed elsewhere: the view model's copy arguments and coroutine helper, the NotificationStatus initial constant, and the scaffold, top bar, tooltip, picker dialog, toggle cell and button selector parameters in the composables. A test should check that the permission flag still reaches the builder, so the derived list follows isNotificationPermissionProvided.